The viewer dialogs in com.sybase.central.viewer (the find dialog, filter dialog, save-options dialog, event detail window and the options property page) still build their labels, buttons, check boxes and radio buttons from the package's own SC-prefixed widget classes. Meanwhile, neighbouring code in the same dialogs already uses the shared com.sybase.util components such as SybLabel. The viewer should use the shared com.sybase.util widgets throughout, so that these dialogs look and behave the same as the rest of the product. Visible behaviour should otherwise stay the same.

In this file, FindDialog declares its type check boxes (findInformation, findWarning, findError) as SCCheckBox. Its source, short-message and description labels are SCLabel, its find, close and restore buttons are SCButton, and the up/down direction choices are SCRadioButton. Sibling dialogs are mixed: FilterDialog and SaveOptionsDialog already import com.sybase.util.SybLabel for some labels and still use SCLabel for others. So the viewer carries two parallel sets of widget classes.

I intend to switch each field to its com.sybase.util counterpart: SybCheckBox, SybLabel, SybButton and SybRadioButton. I'll add the matching imports and leave the field names alone, so the rest of the class keeps compiling against the same identifiers. That only works if the Syb classes offer whatever methods the dialog calls on these fields. Beyond what JLabel, JButton, JCheckBox and JRadioButton already provide, that needs a look, as do mnemonic and text handling. The radio buttons still go into directionPanel_directionGroup, so the Syb radio button has to be an AbstractButton, which is probably the case. I'm not going to just subclass or alias the SC classes, because that would keep the duplication. The same swap has to happen in FilterDialog, SaveOptionsDialog, EventDetail and OptionsPropertyPage1. After that, whether the SC widget classes can be deleted needs checking.

A test should open the find dialog and confirm three things: the labels, buttons, check boxes and direction radio buttons show their localized text, the direction buttons are still mutually exclusive, and find/close/restore still fire their actions.